The novel detail screen still calls an opaque helper, `o1.i`, to fit its back button under the status bar. Nobody can tell what that call does. The view helpers used across the app should move to a readable project utility so screens like this stay understandable and maintainable.

Right now `NovelDetailActivity.onCreate` inflates its binding, sets the content view and then calls `o1.i(binding.backButton)`. I believe this adjusts the back button's position for the title bar, but the name says nothing about that. The same unnamed `o1` class is also used by the story adapters and fragments. There `k` sets a width, `l` sets a size, `h` sets a status bar height and `d` sets a bottom margin. The sensible fix is to route every caller through one named utility in the app's own utils package, next to `DisplayUtils` and `Logger`. Renaming only this call site would leave the other callers pointing at the opaque class.

In this activity the change is small. I swap the import and replace the call with the title-bar adjustment method, keeping the argument `binding.backButton` unchanged. The rest of `onCreate`, including reading `filePath` from the Intent, stays as it is. The new helper must behave exactly like the old `i`, which still needs a look to confirm. A manual or UI check should confirm the back button keeps the same offset below the status bar.